AdParamsInitializer is hard to read because its constructor parameter and local map variable have cryptic dollar-laden names. Rename them to plain, meaningful names. Behaviour stays the same: the owner is kept, and the ad params are returned without the "slotname" key.

AdParamsInitializer is a zero-argument lambda that holds its Configuration owner. When invoked, it copies Configuration.getAdParams(owner) into a mutable map, removes "slotname" and returns an immutable copy. The logic is fine. The problem is naming. The constructor parameter is called $outer and the local is $this$toMutableMap$iv. Those names are unclear and make a short method look more involved than it is. I rename the parameter to owner, matching the field it is stored in, and the local to adParams, matching what it holds. StoryItem's writeToParcel gets the same cleanup, swapping item2 and item3 for configuration and sponsor.

This is purely a rename, so calls, order of operations and the return value do not change. The existing comment still holds: when "slotname" is absent, the map comes out unchanged. A test should assert that invoke drops "slotname", leaves every other entry, and returns an equal map when that key is missing.